The admin plugin activities and the swipe list view use misleading method names. A method called showFooter actually hides the footer. Activities have a load method named checkPluginVersion2 even though it fetches records or counts, and there are stray "2" suffixes and a "TestSize" typo. Rename these so the names say what the code does, with no change in behaviour.

In this activity, checkPluginVersion2 does not check any version. It resets pageNumber to 1 when isFirstPage is set and then requests the feedback records. Both refresh listeners and loadData(force) call it. Once a page arrives, the code collapses the header or calls resetFooter followed by showFooter. In SwipeMenuListView, showFooter sets a negative bottom padding of footerHeight, which hides the footer, and the comments describe it as clearing footerLoading. So the name says the opposite of what the method does. I will rename it to hideFooter. I will also rename this method to loadRecords, and its sibling in WikiFeedbackActivity to loadFeedbackCount. That frees the real checkPluginVersion name in BaseAdminPluginActivity.

These are pure renames, so every call site has to move at the same time. That includes resetFooter and the scroll-handler comment in the list view, handleSavedInstanceState in the base class and whatever it overrides in BaseActivity, and any callers of setFootTextViewTextSize in other files. Tests only need to confirm that the build compiles and that paging behaves as before: a header refresh starts again at page 1, and a later page hides the footer.